The engine play/pause button in the main chess screen only responds to a normal tap. A long press on it does nothing. It should instead open the same long-press menu offered elsewhere, so that users get quicker access to engine-related actions. A test should confirm this.

Right now PrincipalActivity wires id_btnMotores only with PlayPauseClickListener for taps. Other widgets already get long-click handlers, such as id_btnMenuPartida with LongClickToggleListener. The engine button has no long-click handler, so holding it is dead. I can reuse the existing PrincipalLongClickListener rather than write a new handler. That keeps one code path for the long-press dialog, and the option list stays consistent with wherever that listener is already used. I'm inferring what the dialog contains from how the listener behaves elsewhere, so I should check that it picks its items correctly when the source view is this button.

In MenusAndOptionsTest, right after the colour and visibility assertions, I'll call performLongClick on id_btnMotores. I'll then assert that ShadowAlertDialog's latest dialog is showing and that its list has 14 entries. Pinning the count catches regressions where the wrong menu appears or items drift. I'll place it before the game-setup section so the later assertions about the latest dialog are unaffected.